When the system recreates a page, for example on rotation, dialogs that received their data or callbacks through the constructor crash the app instead of closing. This affects the bottom-style and centre-style notice dialogs, plus several others across the app. After a recreate, these dialogs should close quietly rather than crash the app. This needs a regression test that pins it down.

Today HHDialogFragment takes its DialogInfo and button callbacks through the constructor. When the FragmentManager restores a dialog after the activity is recreated, it needs a no-argument constructor and gets none of that state back. So the restore either fails outright or ends up with a dialog that has no info. I am giving HHDialogFragment's dialogInfo a default of null, and the same for subclasses like InterceptDialogWithCheckBox, so the framework can instantiate them. A restored instance with no info should then dismiss itself instead of building views from missing data. The other option is to serialize DialogInfo into arguments. I'm not doing that because the callbacks can't be saved anyway, so a restored dialog could never act on a button press. Closing is the honest outcome.

NoticeDialogFragment probably needs the same treatment. I should check whether AbsDialogFragment is the right shared place for the "no info, so dismiss" check. The test shows one bottom dialog and one notice dialog on a Robolectric FragmentActivity and confirms both fragments are present. It then recreates the activity, idles, and asserts that the fragment manager has no fragments left. That covers both the no-crash part and the close part.